The OpeningHoursAdapter in app.fragment2 imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the opaque packages e2 and i2. It reaches the scalar adapters through an unclear Adapters holder. The rest of the codebase is moving onto the Apollo Kotlin runtime API, so this adapter should compile against the real com.apollographql.apollo3.api types and their top-level scalar adapters. It also needs to keep reading and writing exactly the same JSON, so the fragment stays consistent with the other migrated adapters.

Today the adapter parses only __typename. It loops on reader.selectName(responseNames) and breaks on anything other than index 0. When writing, it emits __typename followed by dayOfWeek, start and end, flattened from value.hoursStructuredFragment. The scalar work goes through Adapters.StringAdapter and Adapters.IntAdapter, both from e2, and the reader and writer types come from i2. Those names are unclear, and the sibling adapters in observation2 and the GetCareServiceTilesQuery response adapter are switching to com.apollographql.apollo3.api at the same time. Leaving this file on the old packages would mix two Adapter types that probably aren't interchangeable.

The fix is to import Adapter, CustomScalarAdapters, StringAdapter and IntAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Every call then drops the Adapters. qualifier. I could keep a local Adapters alias instead, but calling the top-level StringAdapter and IntAdapter matches the observation2 files and removes the indirection. The method names this file already uses, selectName, name, fromJson and toJson, line up with the Apollo API, so the bodies need nothing beyond the qualifier. The flattened write and the comment about non-null fields stay as they are. IntAdapter and StringAdapter are non-null, so any null in hoursStructuredFragment still can't be written, and I'm not changing that.

Other files that reference the e2 or i2 types probably need the same treatment, and I should check that nothing still expects the old Adapter interface from this object. A round-trip test should pin down the exact keys and their order on output: __typename, dayOfWeek, start, end. On input it should confirm that __typename is read and that an unknown name stops the loop.